The dialog fragment that shows a gift tip and lets the user send a hint calls Fragment framework members through short, opaque names. Examples are `E()`, `v`, `y()`, `C(int, …)`, and lifecycle overrides named `Q` and `T`. This makes the code hard to read and review, and it breaks easily if the library mapping changes. The fragment should use the standard Fragment API names for the view lifecycle owner, arguments, resources, formatted strings, and the onCreate/onDestroyView callbacks. Its behaviour must stay the same. This matches the cleanup being done across the other fragments in the app.

Today `onCreateView` binds the layout and passes `this.E()` as the binding's lifecycle owner. It reads the image URL and product id from `this.v`. If there is no bundle, the URL stays empty and the product id stays -1. A bundle without the key gives 0 for the id. Screen height comes from `this.y().getDisplayMetrics()`. The title and message text come from `this.C(R.string.dear, …)` and `this.C(R.string.left_a_tip, …)`. The send-gift-hint response is observed with `this.E()` as the owner. The lifecycle overrides are named `Q(Bundle)`, which calls super and then `FragmentInjector.inject`, and `T()`, which calls super and clears `cachedViews`.

The problem is readability and coupling. These opaque members correspond to the standard Fragment API. `E()` is the view lifecycle owner, `v` is the arguments bundle, `y()` is resources, `C(int, Object…)` is the formatted `getString`, `Q` is `onCreate` and `T` is `onDestroyView`. The sibling fragments in this cleanup use the same mapping. Examples are `ProductListDialogFragment`, `ReturnRequestListFragment` and `CreateCancelRequestFragment`, where `E()` becomes `getViewLifecycleOwner()`, `v` becomes `getArguments()` and `y()` becomes `getResources()`. I'll follow that mapping here so the whole codebase reads consistently.

I'll replace the calls one for one rather than restructure the method. Reading `getArguments()` once into a local would be tidier. But the aim is a behaviour-preserving rename, and keeping the null check followed by a second `getArguments()` call keeps the same semantics. Arguments don't change during `onCreateView`. The comments about the empty URL, the -1 versus 0 product id, and the peek-height arithmetic all stay valid. The injection-order comment still says `super.Q`. I'll leave it, or reword it to `super.onCreate`, since the ordering guarantee is unchanged. Injection still happens before `onCreateView` resolves the view model.

Some things remain opaque. `m_2.l(...)`, `this.binding.C(...)`, `BottomSheetBehavior.E(...)`, `behavior.G()` and LiveData's `f(...)` are not Fragment members. I'll leave them alone except for swapping the owner argument. The other files rename `binding.C` to `setLifecycleOwner`, so I should check whether `LoginFormBinding` exposes that name here as well. Overriding `onCreate` and `onDestroyView` depends on `BaseBottomSheetDialogFragment` and its parents exposing those names. Otherwise the `@Override` annotations won't compile, and that needs a look. Other subclasses that still override `Q`/`T` would silently stop being called, so the rest of the hierarchy has to move together.

A test should pin down the argument edge cases. With no bundle, the product id must be -1 and image loading must be skipped. With a bundle that lacks the key, the id must be 0. The peek height must be the screen height divided by 1.1, truncated to an int. `onDestroyView` must clear `cachedViews`. Injection must happen in `onCreate` so the view model factory is ready before the view is created. The response observer should be tied to the view lifecycle, not the fragment lifecycle.